MorphRule's feature accessors (lw2, lpos2, lw1, word, pos, rw1, rpos2, depPos, morph and the rest) and its printRule method cast every value read from the features map to String. Those casts add noise to a class made almost entirely of one-line getters, and they trigger redundant-cast warnings in IDEs and lint tools that hide warnings that matter. Please clean the class up so that feature values are read without casts. Every getter must return exactly what it returns today, and printRule's output, including the "#NA#" placeholder, must not change.

Each getter in MorphRule fetches a fixed key from features, such as "lw2", "w", "pos", "depPos" or "morph", and casts the result to String. printRule does the same for twelve local variables before it builds its output, with "#NA#" as the default text. A cast only matters when the map's value type is something other than String. So the first thing I need to check is how features is declared. If it is already typed with String values, every one of these casts is redundant and can go. If it is raw or typed with Object values, the declaration and whatever fills the map have to be tightened in this same class at the same time, or the getters will not compile.

Another approach the code suggests is a private helper that takes a key and does the lookup and cast in one place. That would hide the casts without removing them, and it would add indirection to trivial accessors. Letting the generic type carry the value type is the cleaner fix: the compiler then checks the types, and the getters stay one line each. None of the keys change. Missing keys still make get return null, so any caller that relies on a null for an absent feature behaves as before, and printRule's null handling keeps working as it does now. Removing a cast changes no runtime behaviour as long as the map only ever held String values.

Nothing outside this class should need to change, because every method keeps its name and its String return type. A test should build a MorphRule with a known set of features and check that each getter returns the stored value. It should also check that an unset feature comes back as null, and that printRule produces the same text as before, including the "#NA#" output when there are no dependency rules.